The splash/interstitial ad code uses local and parameter names that are hard to read and partly misspelled. In showAd the interstitial is held as `ad1`, and every listener callback names its parameter `mmFullScreenInterstialAD`. In loadAd the activity is `act` and the loader is `scInstertial`. These names make the callbacks tiring to scan and invite confusion with the `ads` map. I want the names cleaned up to plain, correctly spelled, descriptive ones. Behaviour must not change at all: the same calls happen in the same order, with the same timing and error reporting.

Right now showAd looks up the loaded full-screen interstitial from the `ads` map by slot id and stores it in `ad1`. It bails out with a reported error if the host has no activity. Otherwise it resets `shown`, installs an interaction listener and posts `showAd` on the activity after 500 ms. Each listener callback gets the ad as `mmFullScreenInterstialAD`, which is long and misspelled. onAdRenderFail and onAdClosed use it to call onDestroy after removing the slot's entry from `ads`. loadAd fetches the current activity as `act`, builds an MMAdConfig with deeplink support and an orientation-dependent view size, and creates an MMAdFullScreenInterstitial named `scInstertial`, then calls onCreate and load.

Nothing here is functionally wrong. The need is readability. `ad1` suggests there is an `ad2`. The callback parameter name is noisy, and `scInstertial` is a typo that doesn't even say what the object is. Related files are getting the same treatment: CallbackHub parameters become `slot` and `host`, and AdData renames its splash ad and view locals. So I want this class to follow the same convention.

I'll rename `ad1` to `interstitialAd`, every callback parameter to `ad`, `act` to `activity`, and `scInstertial` to `interstitial`. I considered dropping the callback parameter and calling onDestroy on the captured outer variable instead. That would change which reference is destroyed if the SDK ever passed a different instance, so I keep using the parameter and only shorten its name. `ad` is fine inside the anonymous class. It doesn't clash with the field `ads`, and the outer local has its own distinct name `interstitialAd`.

Shadowing is the edge case to check. A parameter named `ad` must not hide anything the callbacks still need. The callbacks only touch `slot`, `shown`, `ads` and the parameter itself, so nothing is lost. `interstitialAd` must stay effectively final because the delayed Runnable captures it. It already is final, and I keep the modifier. In loadAd, `activity` must not collide with another local or field used later in that method. I still need to look over the rest of the method, past the load listener, to confirm nothing else is named `activity` in that scope.

Nothing outside this class refers to these names. They are all method-local or parameters of overridden interface methods, and renaming an override's parameter doesn't affect the interface contract. No callers or other files need edits for this part. Also unchanged: the `shown` check in onAdClosed, the 500 ms delay, the removal from `ads` before onDestroy, and the orientation branch choosing view dimensions.

Since this is a pure rename, a test should pin down that behaviour is identical. With a fake interstitial in `ads`, showAd should post exactly one showAd call on the host activity after the delay. A render failure should report the error, remove the slot id from `ads` and destroy the ad. Closing should release the slot, remove it and destroy the ad, with the shown-dependent handling only after onAdShown fired. With a null host activity, showAd should report an error and never touch the listener. Compiling cleanly is the main check that no reference was missed.